The undo and redo buttons on the handwriting canvas often show the wrong enabled state. Right after an undo or redo, and after a stroke is drawn, they can lag one step behind the real history. This lets users tap a button that does nothing, or leaves a usable one greyed out. The buttons should match the history once each step has taken effect.

Right now the undo and redo click handlers call handWritingView.undo() or redo() and then call setCanUndoRedo() straight away on the UI thread. The paper probably queues the actual undo or redo onto the GL thread, so setCanUndoRedo() reads the history before the step has run and gets the old state. Finishing a stroke doesn't refresh the buttons from these handlers at all. Moving the call around inside the handlers can't fix this, because the work happens on the other thread.

So I'll have HandWritingView report history changes itself. After paper.undo(), paper.redo() and touchEnded, it queues a GL event behind the paper's step. That event posts a listener back to the UI thread. In initButtons I register a Runnable that calls setCanUndoRedo(), and I drop the direct calls from the click handlers. A null listener has to be tolerated. The test should check that each button's isEnabled follows canUndo and canRedo after a stroke, an undo and a redo. It should idle the main looper while it waits, so the posted callback gets a chance to run.